The listener that merges fetched order details into the order history list and starts a return still calls accessors like f(), l(), m(), a() and c() on the order, order-details and item objects. Those data objects, and our Gson usage, now expose descriptive names such as getId, getOrderId, getOrderItems and getReturnjson. The listener should work against them. The return it starts must carry each item's attached return entry, serialized as a JSON array, with the order's id as the return order id. The header comment should describe this in plain terms rather than in letters.

Today onResponse walks orderHistory.ordersBeansList, matches an order to the response case-insensitively, clears its "details call made" flag and stores the details. It then collects a non-null l() value from each item into a List<String>. If that list is empty it shows the "Please select reason of return" alert. Otherwise it serializes the list with Gson and calls startReturn with the order id. In every case it marks the row shown, calls notifyItemChanged and breaks. Readers have to guess what each letter means, and the data objects have moved to descriptive accessors, so the calls need to follow them.

I will keep the control flow exactly as it is and only swap in the named accessors. The one real typing point is the item's return entry. ReturnProcess attaches a ReturnItemJSON object through setReturnjson, so a List<String> cannot hold it. I will widen the list to List<Object> and let gson.toJson serialize the objects. The array then probably carries structured entries rather than strings, and that is worth confirming against what the return API expects. Converting each entry to a string first would only double-encode it. The orderHistory-rv listener already does the same collection with List<Object>, so the two stay consistent.

Edge cases stay as they are. A null or empty item list skips both the alert and the return but still marks the row shown. A response with no matching id changes nothing. Only the first case-insensitive match is handled.

A test should check several things: the match ignores case; the started return gets a JSON array of only the non-null return entries, plus the order's getId; the alert fires when every entry is null; and setDetailsShown and the row notification happen on each path.